The classic clock editor screen still uses bare numbers in places where the project already has named meanings. It passes -1 as the activity result and 1, 2 and 4 as align values. A reader has to rely on nearby comments to know what these numbers stand for. The editor should read as clearly as the other clock-face screens, which are getting the same cleanup, and it should keep behaving exactly as it does today.

Two spots in this class use raw literals. When editing finishes, the code calls setResult(-1, resultIntent), and a comment explains that -1 is Activity.RESULT_OK. When align is set up, it tags the left, right and center buttons with getAlignedClockType(1), (2) and (4). Nothing is broken here. The trouble is that the meaning depends on the comments being right. The caller, ClockFaceSelectSetting, is also moving to compare against Activity.RESULT_CANCELED instead of 0, so the result code on this side should be named the same way. I'll use RESULT_OK, which the activity inherits. I'll also drop "-1 is Activity.RESULT_OK" from the comment, since the name now says it.

For the align values I'll use ClockFaceConstants.LEFT_ALIGN, RIGHT_ALIGN and CENTER_ALIGN. ClockFacePreview is making the same switch, so both places will share one definition rather than each repeating 1, 2 and 4. I need to check that these constants really equal 1, 2 and 4, and that RESULT_OK is -1. Otherwise the button tags, which mAlignButtonClickListener unboxes as ints, would point at different aligned clock types. The -1 returned by mDBHelper.getAlignedClockType means "not stored", not an activity result, so it stays as it is. A test should confirm that each align button's tag matches the type returned before the cleanup, and that the caller still receives RESULT_OK along with the same category and clock type extras.